Several helpers in NetworkComposeUtils use local and parameter names that have nothing to do with what they hold: glad in the IPv6 decoder, fq/rclass/name and isMiniLaunch in resolveIndex, result/answerVal in doubleBlock, ai and state in the little-endian readers and writers, and fort in parseStatusLine. writeLittleEndianInt even has a KDoc apologising that offset is the value and state is the position. These names make the code hard to read and review. Please rename them to describe their roles and bring the comments in line, with no change in behaviour.

Each of these helpers is already correct. The trouble is only that its names mislead the reader. In the IPv6 decoding branch, when fewer than 16 bytes were written and a "::" was seen, the code computes i - compressIndex. It copies that many bytes from compressIndex to the tail at 16 - n and then zero-fills the gap. That count is stored in glad. resolveIndex takes an index, an ItemProvider and a key, but calls them fq, rclass and name, and its past-the-end flag is isMiniLaunch. doubleBlock reads its input as result and builds its output as answerVal, which reverses what a reader expects. readLittleEndianUInt32 copies pos into a redundant ai and calls the byte array state. writeLittleEndianInt is the worst: offset is the value and state is the position, and the doc comment has to explain this. In parseStatusLine, fort is the index where the three-digit code begins, 9 for "HTTP/1.x " and 4 for "ICY ".

The cure is a pure rename. glad becomes movedCount. In resolveIndex I use index, provider and key, plus isPastEnd. doubleBlock takes block and returns doubled. The reader's array becomes bytes and I drop ai in favour of pos. The writer takes value and position. fort becomes codeStart. I could add explanatory comments and leave the names alone, but the writer's KDoc shows that approach already failed, so renaming is the right fix. I won't restructure any logic while doing it. The arraycopy/fill sequence, the shl/shr masking in doubleBlock and the status-line bounds checks all stay exactly as they are. That keeps the review a simple name-for-name check.

Parameter renames matter more in Kotlin than in Java, because callers may pass named arguments. Anyone calling resolveIndex(fq = ...), doubleBlock(result = ...), readLittleEndianUInt32(state = ...) or writeLittleEndianInt(offset = ..., state = ...) would stop compiling. I still need to search the project for named-argument uses of these functions. I'd expect positional calls, and those are unaffected because I'm keeping parameter order. writeLittleEndianInt keeps (data, value, position) in the same slots that held (data, offset, state).

Comments need updating in step. The "::1" example should say movedCount. The resolveIndex KDoc should refer to index, key and provider. I'll reword its condition list as "key is null or not found, or provider is empty", which still matches the code: a null key or empty provider skips the lookup, and a miss returns index unchanged. The doubleBlock comment about block[0] shr 7, the pos + 3 < bytes.size precondition, and the writer's KDoc, which no longer needs its apology, all follow the new names.

No edge case changes, since no expression does. A few are still worth restating so a test can pin them down. resolveIndex returns the original index when it is past the end and the key is missing, and that value may still be out of range. Also, if a key matches at the given index, the search is skipped even when the key appears elsewhere. For doubleBlock, the 0x87 XOR applies only when block[0] has its top bit set. readLittleEndianUInt32 of 01 00 00 80 must give 2147483649, not a negative number. parseStatusLine must reject "HTTP/1.10 200" and a code with no space before the reason, and it must accept "ICY 200" with an empty message.

The existing tests should pass without edits, because behaviour is identical. If any test uses the old parameter names as named arguments, it needs the same rename. Otherwise a compile and a full run of these helpers' tests is enough to confirm the change is purely cosmetic.